The networking calls in this screen go through an RxUtils wrapper, ioWithLoading, whose name and behaviour differ from the scheduling helper most other screens use. The project is standardising every screen on one small set of RxUtils helpers so there is one obvious way to run a request. The overlapping variants can then be retired without breaking callers. This screen's deletes and group-list fetch should move onto the standard helper. Their visible behaviour, including which calls show a loading indicator and what happens on success, should stay the same.

Here, every request passes the retrofit Observable through RxUtils.ioWithLoading before subscribing. That covers delePracticeGroup in two places, delFeedUnion in two places and getPracticeGroupList. Across the project the same job is spread over several names: composeRaw, withLoading, applySchedulersWithLoading, handleMessageResult, and a couple whose names are unclear, such as m. That spread is the real problem. Each name must be learned and kept alive, and they drift apart. The target is applySchedulers for calls that yield the unwrapped data. Calls that need the whole ApiResult go to applyApiResult instead. All of this screen's calls subscribe with RxObserver<String> or RxObserver<PracticeGroupListResp>, so applySchedulers is the right fit.

I keep the loading behaviour with the observer rather than the wrapper. Elsewhere applySchedulersWithLoading becomes applySchedulers while the observer keeps its true flag, which suggests the spinner is driven by the RxObserver(true) constructor. The two delePracticeGroup calls already pass true, so they are probably unaffected. The delFeedUnion calls and getPracticeGroupList use the no-argument observer. Before I call the swap neutral, I still need to check exactly what ioWithLoading did for those calls beyond scheduling. If it raised its own dialog, I have to decide whether those observers should now pass true.

Once no caller is left, ioWithLoading itself can be removed from RxUtils, which means searching the rest of the project for other callers first. A test should confirm that requests subscribe off the main thread and deliver on it. It should also check that each onSuccess still runs its existing handling, and that the loading indicator appears only for the calls meant to show it.